The image-creation coroutine fetches the default dispatcher into a local variable in its success path and in both error handlers, and never uses it. The dead locals and the import they need add noise and make the error handling harder to read. The cleanup should change nothing about scanning, error reporting or the coroutines that get launched.

In CreateImagesCoroutine, the try block scans the saved file with MediaScannerConnection.scanFile and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher called defaultDispatcher. The IOException branch and the generic Exception branch each do the same before launching their own error coroutine on Dispatchers.getMain(). None of those locals is read anywhere afterwards. They are probably left over from a point where work was meant to be dispatched to the default pool. I am deleting all three, plus the CoroutineDispatcher import that becomes unused. I am not wiring the dispatcher into the launch calls. That would move the error coroutines off the main thread, and they take the activity, so they probably touch UI.

Dispatchers.getDefault() has no side effect that matters, so removing the calls changes nothing. The catch order also stays as it is: IOException is caught before Exception, and each still launches its own error coroutine and prints the stack trace. Other files in the project still need a look for the same unused pattern. For tests, it is enough to confirm that a successful save still triggers a scan and that an IOException still starts CreateImagesIoErrorCoroutine, not the generic CreateImagesErrorCoroutine.